The older message audio screen no longer fits the code around it. It still uses an old shape of the message view contract, of the player controller's progress listener and methods, of the media base activity's fields, and of a drawable helper, so it cannot be built or opened. Opening an event's recording from the message list should show this screen with its title, play/pause control and progress bar. Seeking should move playback. Deleting the event there should remove it from the cloud and close the screen. The screen needs to match today's contracts again.

Right now CameraAudioActivity starts and seeks playback with playUrl and encryptKey, and builds CameraAudioPresenter with those two values. It overrides onVideoFrameInfo taking a MutableMap and onSeek taking a SeekState, and marks showPlayIcon and showPauseIcon as overrides. It drives the controller through updateProgress and updateTime, and takes getDrawable from an unnamed.ContextDrawables helper. None of this lines up with the interfaces the class is declared against. The activity also does not implement several ICameraAudioView callbacks the presenter expects. The presenter, for example, calls view.onMessageId with the deleted id before view.finishActivity. So the screen fails on its contracts, not on its logic.

I'm fitting the activity to the contracts as they now stand rather than reshaping them around it. ICameraAudioView and VideoPlayerController serve other screens too, so bending them back would spread the change. The frame callback becomes showVideoFrameInfo taking a read-only Map, which is all it needs because it only reads "duration" and "progress". The seek listener becomes onProgressState with VideoPlayerController.VideoProgressState, and it still just forwards the progress to presenter.seekTo. The controller calls become setProgressValues and setTimeText with the same arguments as before. The setProgressMax call stays as it is. For drawables, androidx ContextCompat has the same static getDrawable(context, id). Importing it under the ContextDrawables alias keeps both icon methods readable without touching their bodies. showPlayIcon and showPauseIcon stay as plain methods, since they no longer override anything.

The play source moves to mUser and mHost, in both onClick and initPresenter. The presenter's constructor and startPlay take a url and a key, in that order. These base-class fields probably hold the media address and its key, but their names are unclear. I need to confirm in BaseCameraMediaActivity that they carry those values in that order, or playback will get swapped arguments. The presenter also keeps the constructor's url and key for seekTo, so the two must agree.

The view contract now includes onMessageId, onCloudReady, showCloudBanner with a CameraCloudBannerBean, onDataRefresh, hideProgress, and showCloudStatus with a CloudStatusBean. This screen shows no cloud banner, status or refreshing list, so I give those empty bodies, which means importing the two bean types. The presenter guards against a missing message player and a missing message object. So an empty onMessageId does not break the flow: the presenter still calls finishActivity after it, which probably comes from the base class and still needs a look. The frame handler keeps its try/catch, so a frame missing either key leaves the controller in its previous state.

A test should drive the real path. It should report events to the cloud, including one whose recording carries an attachAudios entry with a key, and open the message centre. Tapping the audio layout on that row must start CameraAudioActivity. Built from that intent, the activity should show the message title in album_title and have message_audio_panel visible. Deleting from that screen should leave only the other event when the message centre is opened again.